In the after-deal screen, the code that asks the server whether an order has been paid is hard to follow. The method is called `order()` and the flag holding the server's answer is called `money`. Neither name says what it means. Rename them so the payment-confirmation flow reads clearly, with no change in behaviour.

When the user confirms payment in the dialog, the click handler calls `order()`. That method shows loading, builds a request to `HttpUtils.JS_OVER_ORDER` with a time parameter, and on success parses the response. It stores the boolean `dat` in a field named `money`. When that is true, it toasts "付款成功", dismisses the dialog and finishes the activity. Otherwise the dialog stays open so the user can check again. The names hide all of this: `order()` sounds like it places an order, and `money` sounds like an amount, not a yes/no paid status.

I'll rename the method to `checkPaid()` and the field to `isPaid`. The boolean gets an "is" prefix, in line with the other renames going in alongside, such as the `onError` parameter `b` becoming `isOnCallback` in the fragments. The call in the confirm-button listener has to be updated too, and I still need to check whether `money` or `order()` is used anywhere else in this class. The request, the parsing and the dismiss-only-when-true behaviour stay the same. A test, if one is written, should confirm that a `dat` of false leaves the dialog open and a `dat` of true closes the dialog and the activity.